The account screen view model no longer builds against its state classes. AccountScreenUiState and UserAccountState are Java classes, so the named-argument constructor calls, the `copy(...)` calls and the bare `SignedOut` reference all fail. The value from `observePreferences()` also no longer arrives typed as a Customer. Separately, the account screen's web links (benefits, BT+, contact, cookie policy, delivery, FAQ, refunds, T&C, tracking) are never filled from Remote Config. The view model should compile again, keep its current signed-in and signed-out behaviour, and be able to load those links.

Today `AccountViewModel` builds its state the Kotlin way. `CardNavItem(cardNavItemType = ..., isUnreadMsg = ...)` and `UserAccountState.SignedIn(customerName = ..., ...)` use named arguments. `mutableUiState.update { it.copy(userAccountState = ...) }` relies on a generated copy, and `UserAccountState.SignedOut` is referenced as a Kotlin object. These state types are now Java classes, so none of that resolves. Inside `updateCustomerUi`, the collector also treats the value from `sharedPrefsRepository.observePreferences()` as a Customer, which it no longer is by type.

For the constructors, I'll switch to positional arguments in the same order the named calls used. That keeps the lists unchanged: six cards for a loyalty customer, four otherwise, with only type 4 marked unread. `SignedIn` still receives the name, loyalty flag, card list, "-" for points, the current tier, "-" for points to next tier, and the loyalty number. `SignedOut` becomes `SignedOut.INSTANCE`, the Java form of the singleton.

Rather than rewrite every `copy` call into full constructor calls, I'll add Kotlin `copy` extension functions at file level. One is on `AccountScreenUiState`, with a defaulted parameter per field. Another is on `UserAccountState.SignedIn`; it takes only `cardNavItemPairs`, since that is all the Java copy offers, and rebuilds from the Java getters. Existing `it.copy(...)` call sites then keep compiling unchanged, and each default must read the current field so nothing is dropped. For the preference value, I'll cast to `Customer?` inside the collector. A null still yields an empty customer id and the signed-out branch. A value of any other type would throw, so it's probably worth checking what `observePreferences` really emits.

The web links come from a helper, `FetchUrlConfigCoroutine`, which takes the view model itself and reads `configurationService` on its own. I'll wrap it in a private suspend `fetchUrlConfig` that runs it inside `coroutineScope`. The `configurationService` parameter goes unused, so it carries a suppression. The cast to `suspend CoroutineScope.() -> Any?` is unchecked, and why the helper is built with a null second argument is unclear; I'll keep the call shape it expects. Because the helper works from outside the class, it needs access to the view model's members. So `dispatcherProvider`, `sharedPrefsRepository`, `aemRepository` and `analyticsRepository` drop `private`. `configurationService` and `mutableUiState` get `@JvmField`, so Java-side code reads them as plain fields, and `loadCustomerUi` becomes public. This widens the class's surface, but the alternative of passing every dependency into the helper would mean changing a signature that other code may already call. I still need to confirm where `fetchUrlConfig` gets invoked, presumably from `init`.

The same adjustment probably applies to the neighbouring view models: `MyOrderDetailsViewModel`, `MyLoyaltyViewModel` and `MyOrdersScreenViewModel` are moving to coroutine helpers, public state flows and copy extensions too. Since the `AccountScreenUiState.copy` extension adds new imports (`LoyaltyBalance`, `WebUrls`, `AccountHeaderOverview`, `PanelConfig`), I'll check that those types match the Java class's field types.

Tests should cover several cases. A loyalty customer yields the six cards and a non-loyalty one the four, with only type 4 unread. `SignedIn` carries "-" for points and for points to next tier, plus the right tier and loyalty number. An empty customer id, or biometric sign-in being enabled, leaves `SignedOut.INSTANCE`. Each `copy` extension should change only the named field and preserve the rest. Finally, running the URL config fetch should populate `webUrl` in `uiState`.